Each jobs test class carries its own copy of the same view-tree search helpers: find a view by type, find a shown text, click a row. These copies have drifted apart, for example in the order they walk children. WebJobsTest has one such copy. It should share a single helper with the other test classes, so that lookups behave the same everywhere and the duplication goes away.

In WebJobsTest, the page-opening helper locates the BridgeWebView with a private recursive `find(View)`. That method checks the view itself, then walks the children of each ViewGroup in order and returns the first match, or null. ClaimJobsTest and FitnessJobsTest keep near-identical generic versions. The ClaimJobsTest one only takes a ViewGroup and skips the root. The CardJobsTest text search walks children in reverse. I want one typed lookup in JobsKit, `first(View, Class)`, so the call becomes `JobsKit.first(page.requireView(), BridgeWebView.class)`.

The shared helper should check the root itself, depth-first and in child order, as this file's copy does. Otherwise, if the fragment's root were the web view, the lookup would miss it. Returning null when nothing matches keeps the existing URL assertion as the failure point. The other test classes switch to JobsKit for their row and text helpers at the same time. A test should show that opening the web fragment still yields the BridgeWebView at the base URL plus the path.